The second verification screen uses unclear names that do not say what they hold. The rotated camera capture is called `bitmap1`. The view binding keeps the `circle_camera_preview` click target in a field named `ivTestView`, as if it were a leftover test image. The drawable helpers also use throwaway locals that add nothing. I'd like these names to describe their contents so the capture and preview code is easier to read and maintain. Behaviour must not change.

In the picture callback I restart the preview, decode the JPEG bytes, and rotate the result by -90 with `ImageUtils.getRotatedBitmap`. That rotated bitmap lives in `bitmap1` and is compressed to `hearImage.jpg` under `getFilesDir()`. Renaming it to `rotatedBitmap` says what it is. The only other use is the `compress` call, so that is the second place to update. In the gallery result branch I build a `Drawable` from `stringToDrawable(path)` only to pass it straight to `circleCameraPreview.setBackground`. At the end of `stringToDrawable` I create a `BitmapDrawable` only to return it. Both temporaries can be inlined. After that, `Drawable` may no longer be used elsewhere in the file, so that import probably needs a look. I am deliberately leaving the deprecated `BitmapDrawable(Bitmap)` constructor, the `hearImage.jpg` filename, and the stream handling as they are, to keep this a pure rename.

The binding class holds the view found at `R.id.circle_camera_preview` in `ivTestView`. I'm renaming that field to `circleCameraPreviewView`. It must change consistently in three places: the declaration, where it is assigned after `findRequiredView`, and in `unbind`, where the listener is cleared and the field is nulled. Otherwise it will not compile. Nothing here alters control flow. A check should confirm that a captured photo is still saved rotated, that a picked gallery image still becomes the preview background, and that tapping the preview still reaches `onClick`.